Dialog setup code in this screen, and in many other screens, passes a bare 0 to DebugLog.sizeTextAndGetTypeface. Readers cannot tell what that 0 means. It should state clearly that the sizing is in raw pixels, and on-screen text sizes must not change.

In ReportUser, the message dialog sets its title and message sizes with TypedValue.COMPLEX_UNIT_PX and screenScaler.scaleToWidth. It then calls DebugLog.sizeTextAndGetTypeface(screenScaler, 30f, okButton, 0, titleTextView). That fourth argument is probably the unit passed through to setTextSize, and the surrounding calls use pixel units. On Android, TypedValue.COMPLEX_UNIT_PX has the value 0, so the literal already means pixels. The intent is just hidden. Naming the platform constant makes the call read like the lines next to it and costs nothing. I don't want a new constant or overload; the framework constant says it directly.

The same bare 0 shows up in SpecialOffer, InviteFriends, SpecialDeal, NewTournament, MiniGame, High_Low, UnlockVIP and one screen that sizes through gameState. Each of those call sites needs the same edit, including the nested ones inside applyTypefaceToAll. Behaviour should be identical. A check only needs to confirm the dialog text and button sizes come out the same as before.